The cursor-mapping callbacks implement a project-local ContentCallback interface, so they cannot be passed to code that expects Kotlin's standard one-argument function type. The wanted outcome is that CursorTransform and its source callback use that standard type, as the other callback classes are doing.

CursorTransform implements ContentCallback and selects its behaviour through classId. In case 0 it puts a new CursorWrapper around the given cursor. It then casts this.source to ContentCallback, calls invoke on that wrapper, and returns the result in a RecordSet whose second part is null. Related classes are moving from ContentCallback and CallbackReceiver to Function1 at the same time: ScoredRowMapper, MappingFunction, ResultMapper2 and DatabaseOperation. In those classes apply or call becomes invoke. getValueSafely now takes a Function1, and the dispatcher predicate in ScreenshotsDelayBlock becomes a Function1 called through invoke. If CursorTransform kept the local interface, it would no longer type-check against the places that now expect Function1.

I considered keeping ContentCallback as a subinterface of Function1. That would leave two names for one shape, so I am switching to Function1 directly. I add the import, change the implements clause, and change the cast in case 0 to Function1. This only works if every object given to CursorTransform as its source already implements Function1. ScoredRowMapper does, but whatever else builds CursorTransform still needs a look. A test should check that case 0 wraps the cursor, calls the source once, and returns a RecordSet that holds the mapped value with a null second part.